The approval model classes, such as the go-out history model, refer to helpers and types by opaque names: the preferences utility, the Gson type in the constructor, and the repository manager's service lookup. Code written this way is hard to read and may not match the real library APIs. These models should use the libraries' readable public names, with behaviour unchanged.

Today ApproveGoOutHistoryModel imports a utility called f_2 from the blankj utilcode package. It reads the ACCESS_TOKEN value through f_2.b().c(...). Its constructor takes a com.google.gson.d_2. It gets the Retrofit service by calling mRepositoryManager.a(ApiService.class). These names are unclear, and they probably don't match the public APIs of the utilcode, Gson and arms libraries. If so, the file won't compile against the normal artifacts, and anyone reading it can't tell what is being called. I'll switch to SPUtils.getInstance().getString("ACCESS_TOKEN"), import and use Gson for the constructor parameter, and call obtainRetrofitService(ApiService.class).

I'm keeping the call shapes the same. I'm not adding a shared token helper, even though the same token lookup repeats in every model. That would be a separate refactor. The FormBody fields and the getGoOutList call stay as they are. The sibling approval models use the same names, so they need the same edits. Other callers, such as a DI module that builds these models with a Gson, probably need a look too. A test should check that getGoOutList receives the stored token and the same form body as before.